Presenters are handed a full localized Resources object by every screen, including the app-wide logout presenters, when all they need is the user's chosen language. Presenters should receive the current language instead, so their work follows the selected locale without holding onto a screen's resources.

Today, each screen calls its presenter's setView with the view, usually the auth token, and LocaleHelper.getResources for the current context. In this activity, both mLogoutPresenter and mOperatorLogoutPresenter get that Resources object at setup. navigateToLogout then hands it again to whichever presenter it picks, based on the sIsOperator flag. The comments say these presenters are app-wide. Giving them a screen's Resources keeps that screen's objects alive longer than the screen, when a plain language value probably covers what they use. So every call passes LocaleHelper.getLanguage(this), getLanguage(context()) or getLanguage(mContext) instead. The order of calls stays the same.

The presenters' setView signatures have to change with this, along with anything inside them that read strings from Resources. That still needs a look in each presenter. The change touches every fragment that calls setView, including the guest, login, operator and dashboard screens. Because navigateToLogout sets the view again right before initialize, logout picks up the language in effect at that moment. Fragments read it only in onViewCreated. A test should check that each presenter receives the language matching the locale the user has selected.